When fixed cache names are enabled, cleanup deletes the fixed-name asset caches that are supposed to persist, so cached assets are lost and downloaded again. Only the old non-fixed unified caches should be cleared in that mode, and the fixed-name caches should survive.

The cleanup loop looks at each cache name and computes several flags. shouldClearUnifiedCaches becomes true when useFixedCacheNames is set and the name starts with "zenrator_asset_disk_cache" or "zenrator_effect_asset_disk_cache". Those prefixes also match "zenrator_asset_disk_cache_fixed" and "zenrator_effect_asset_disk_cache_fixed", so the caches the fixed mode depends on fall under the "unified, clear it" rule. The mirror flag, shouldClearFixedCaches, only fires when fixed names are off, so the two flags overlap only in this direction.

I could switch to exact-name matching, but the prefix checks probably exist to catch suffixed variants, so I keep them. Instead I add exclusions for the two "_fixed" prefixes inside shouldClearUnifiedCaches. That leaves the other branches alone. Tests should cover fixed mode with both "_fixed" names, which are kept, and with plain unified names, which are cleared. They should also check that non-fixed mode still clears the "_fixed" caches.